Module adapters in the info-flow feed have no way to animate their rows as they appear, and nothing tells an adapter where its module sits in the feed. Listing adapters such as the second-hand house one want to fade rows in and to report clicks with the module's feed position. They need both from the shared base adapter, so they can compile and behave consistently.

Today QfModuleAdapter tracks only a line value and an exposed flag. onViewAttachedToWindow reports exposure once, and that is all it does. SecondHouseAdapter already calls getModulePosition() when recording a click, and it imports BaseAnimation and AlphaInAnimation, but the base class offers neither. I will add a plain modulePosition field with a getter and setter on the base class, since it describes the module's place in the feed. Whoever builds the feed probably has to set it, and that code still needs a look. For animation I will add an overridable getAnimation() that returns null by default, so existing modules behave exactly as before. I prefer this hook to giving the base class a fixed animation.

When a holder attaches and getAnimation() is non-null, I start every animator it returns on holder.itemView. This runs on every attach, not only the first one, so recycled rows animate again. That may be acceptable, but I note it. getAnimation() is called twice per attach, which is harmless for a stateless factory. A test should pin down three things: a module with no animation starts nothing on attach, a module with AlphaInAnimation starts an alpha animator on the item view, and the module position round-trips through its getter and setter.